The activity that binds family members to a device calls requestService with a bare number, 2, in two places. Nothing in the call says which request method that means. Readers have to know the convention by heart, and the call breaks silently if the number ever changes. The calls should state their intent by name.

Two calls in this class end with requestService(2) on an AsyncTaskUtils instance. One sends the bind request with loginUserId, deviceName, deviceId and familyUserIdArray. The other sends loginUserId and deviceId. Judging by the other call sites across the project, 2 means a POST request. The same bare literal is scattered through many activities, and the magic number hides that meaning. The fix is to refer to the named constant on AsyncTaskUtils, POSTREQUEST, which sits next to the method that interprets the value. A local constant in each activity would just duplicate the mapping.

This is purely a readability change. Behaviour stays the same only if POSTREQUEST equals 2, and I need to confirm that in AsyncTaskUtils before relying on it. The same replacement goes into the other activities that call requestService, so the convention stays uniform. A check on the outgoing request should confirm that both calls here still issue POSTs with the same parameters.